In feed rows, a createdAt value that fails to parse leaves the date label showing whatever it held before. Recycled rows can then display another item's date. When the timestamp can't be read, the row should show no date rather than a stale one.

The bind method in FeedRowView stores the feed. If the date view exists, it parses createdAt with a SimpleDateFormat that expects the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC, then sets the short-format string from DateHelper. On a ParseException it only prints the stack trace. The comment even says the previous date text stays. These views are probably reused across rows, so a bad or differently formatted timestamp leaves a wrong date visible on the current item.

The smallest fix is to clear the text in the catch block and update the comment to match. I could show a placeholder instead, but an empty label is neutral and needs no new strings. A lenient parser would fix a different problem. A test should bind a row with a valid date, then rebind it with an unparseable createdAt, and check that the date text is now empty.